On the price filter screen, leaving the screen and coming back, for example by switching apps and returning, adds another price slider. After a few round trips the screen shows a stack of identical sliders. Returning to the screen should leave exactly one price bar, so users see a single, clean control and the selected range stays unambiguous.

The symptom, an extra slider on every return, points to Filter_price building its range seekbar and appending it to the seekbar_placeholder LinearLayout in a lifecycle callback that runs each time the activity resumes, probably onResume. It likely never clears the container first. I still need to read that activity's lifecycle code to confirm where the add happens. The only change in this file is a regression test, which suggests the fix lives in Filter_price itself: either create and attach the bar once during creation, or clear the placeholder before re-adding. Clearing keeps any resume-time refresh of the range working. Moving creation keeps the view stable.

The test belongs in BrowseTest next to the other filter tests. It uses the Robolectric ActivityController pattern to set up Filter_price and then drive a pause and a resume. That matches the reported trip away and back without needing a real navigation flow. It then asserts that the placeholder has exactly one child. This pins down the count rather than the bar's type. It needs imports for LinearLayout and Filter_price.